The ACL DAO code carries redundant casts. It casts elements pulled from already-typed lists, and it writes into a Criterion array through an odd Object[] cast. These add noise and compiler warnings. I want the lookups cleaned up so they read plainly, with behaviour left exactly as it is.

In the object-identity lookup, the query result is a typed list of AclObjectIdentity, yet the code casts get(0) to AclObjectIdentity. That cast does nothing. The method that builds criteria fills a Criterion[] by casting the array to Object[] before indexing. That compiles, but it is confusing, and it gives up the compile-time element check the typed array would give. I drop the element cast and index criterions directly. The null-on-empty / first-row semantics are unchanged, and every slot still gets Restrictions.and of the identity and className equalities.

The same cleanup applies to the sibling DAOs AclSidDAOImpl and AclClassDAOImpl. It also covers the unneeded String casts on nameValue.get in UserManagerImpl and the redundant int casts in DueDateUtil, where a short compared against an int widens on its own. A test only needs to confirm that lookups still return null for no match and the first row otherwise, and that the criteria array is fully populated.